Rides from the journey gallery, where only positions snapped to a spot carry an "isSpot" property, can't be sectionalized in SectionalizeHelpImpl: the spot check crashes on the positions without the key. Such rides should be cut into sections around their spots like any other ride.

The spot validation first asks whether any position has an "isSpot" key. If one does, it runs `none` over `_inputData` and casts `properties["isSpot"] as Boolean`. For a position with no key, that lookup gives null, and the cast throws before the check can even decide whether a spot exists. Comparing `== true` treats a missing key as "not a spot," which is what these rides mean. Filling in false on every position at load time would also work, but it touches the data for no real gain. I also see that `setInputData` assigns to `inputData` and not to the `_inputData` backing list the check reads. I'm making it copy into `_inputData` as a mutable list so that data set from outside is the data that gets validated.

A test should build a ride of five positions where only two carry "isSpot" true, with matching spots. It should run `init()` and then `sectionalize()`, and expect three sections, not an exception.